The ad-response parsing and request-task code is hard to read because its local names say nothing about what they hold. The requester the background task serves is called `av`, and the nested JSON objects for the first action button, main image, icon image, title and description are all `advData`, `advData2` or `advData3`. The same name stands for different objects in different branches. I want these renamed so each name says what it holds, with parsing, callbacks and failure reporting behaving exactly as they do now. This is a readability cleanup only, not a functional change.

The request task keeps its requester in a field named `av`. It sets the field in `doInBackground` from `params[0]` and reads it again in `onPostExecute`. It uses the field to pick the init or base URL, to get the request object, to branch on `getRequestType()`, to call `parseInitResult` or `loadImages`, and to find the placement to report a failure against. Nothing in the name `av` tells a reader it is the `NewsFlashRequester` that owns this task. I'm renaming it to `requester`, which matches the type and the comment above the field.

The ad parsing is worse. When the flat fields are missing it falls back to `extraData`, and in each fallback the nested object gets a generic name. The first entry of `action_buttons` is `advData2` and its `text` child is `advData3`. The `main_image` and `icon_image` objects are `advData2` in the checksum branches and `advData` in the URL branches. In the title and description branches, `advData` is the outer object and `advData2` is its `text` child. Elsewhere `advData` already names the advertiser data in the checksum checks. So one name means several different JSON nodes, and that is where misreadings come from. I'll name each object after the key it came from: `actionButton`, `actionButtonText`, `mainImage`, `iconImage`, `title`, `titleText`, `description`, `descriptionText`.

The code invites a bigger refactor. Title, description and the call-to-action all repeat the same "object with a `text` object holding a `text` string" walk, and a small helper would remove that duplication. I'm not doing it here. A pure rename is easy to review line by line and can't shift any exception or fallback behavior. Pulling out a helper would also move where `JSONException` is caught and logged, and I don't want to mix that with renaming.

Because this is a rename, the edge cases matter only in that they must behave the same afterwards. An empty `action_buttons` array still throws from `getJSONObject(0)` and is caught, so the call to action stays empty. Empty `url` strings are still skipped through `contentEquals("")`. The null checks on the inner `text` objects stay as they are. The one real risk is name collisions. Each new local lives inside its own `try` block, so reusing `mainImage` or `iconImage` in both the checksum and URL branches is fine. `title` and `description` are new local names, though, so I still need to check that nothing in the enclosing method already declares them. Java would reject a clash at compile time, but I'd rather confirm it up front.

The same cleanup applies in the neighbouring classes, and I'm doing it together so the vocabulary stays consistent. `initCompleted(boolean val, ...)` becomes `success`. In `reportNativeAdClick`, `alloc` becomes `buttonIndex`, since it is sent as `button_index` and used to index `action_buttons`. The local `url` holding the report params there becomes `reportParams`. In CrossPromo, `onJsonDataDownloaded`'s parameter becomes `placementName`, which probably reflects what callers actually pass. All of these are parameter or local renames, so call sites are unaffected.

For testing, the goal is to show that behavior is identical. The existing parsing coverage should still pass. That means responses that supply only the `extra_data` forms of title, description, call-to-action, main and icon image URLs, and checksums should produce the same ad fields. An init response of null should still reach `initCompleted(false, null)`. A malformed ad response should still reach `jsonDataFailed` for the right placement.